The ontology GraphQL response adapters, including the qualifications query adapter, still parse responses through a reader type from the unnamed package, JsonReader2. The other adapters in the ontology and search modules are moving to Apollo's standard JsonReader. While the qualifications adapter keeps the old type, its fromJson overrides will not line up with the rest of the set. We want every fromJson in this adapter to take Apollo's JsonReader, so all adapters share one reader type and the old one can eventually go away. Parsing behaviour must not change.

At present, OntologyQualificationsQuery_ResponseAdapter has three nested objects: Data, OntologyQualification and Highlight. Each implements ResponseAdapter and overrides fromJson with a reader typed as unnamed.JsonReader2 and a ConfigSnapshot for custom scalars. The file already imports ApolloGraphQLException from Apollo, so it depends on the Apollo API in part. The reader type is one exception among several.

The sibling adapters for skills, role titles, right-to-work country and search keywords are all moving to com.apollographql.apollo.api.json.JsonReader. To stay consistent, I will replace the JsonReader2 import with the Apollo one and retype the reader parameter in all three overrides. I am leaving the parsing loops, nullable locals and missing-field handling as they are. The reader calls in those loops probably match the Apollo reader's API, but I still need to confirm that every call exists with the same signature. I also won't touch JsonWriter3, ConfigSnapshot or the other unnamed imports, because changing them would widen the work.

The key point is that these are overrides. The parameter type must match whatever ResponseAdapter's fromJson declares, so I need to check that ResponseAdapter has switched to Apollo's JsonReader as well. If it hasn't, these methods stop overriding and the build breaks. Any helpers the loops pass the reader to, such as Adapters, need the same check. A test should feed sample qualification JSON with highlights through Data.fromJson and confirm the parsed ids, texts and start/end values are unchanged. It should also confirm that a missing required field still raises the same error as before.